The audio-message read-state database code is hard to read and maintain. Across the DAO master, its open helpers, the session, the read cache and its insert and load tasks, parameters carry placeholder names such as paramDatabase, param1Int1 and paramString. These names say nothing about what the values mean: which int is the old schema version, which boolean is the "if not exists" guard, which string is a message id or a database file name. Rename them to meaningful, greenDAO-conventional names so that readers and reviewers can follow upgrade, create and drop logic without tracing call sites. Behavior must stay exactly the same.

Right now AudioReadDaoMaster works, but every parameter has a positional placeholder name. The constructors take paramSQLiteDatabase or paramDatabase. createAllTables and dropAllTables take paramBoolean, which means "if not exists" in one and "if exists" in the other, and nothing in the signature says so. DevOpenHelper.onUpgrade takes param1Int1 and param1Int2 without saying which is the old schema version and which is the new one. The code runs fine. The trouble is that anyone reasoning about the destructive upgrade path, where the table is dropped and recreated, has to work out the meaning of each argument from greenDAO's contracts.

I'll rename in place and stay inside the conventions greenDAO itself uses. Database and SQLiteDatabase arguments become db. The create and drop flags become ifNotExists and ifExists. Context and file name become context and name, and the cursor factory becomes factory. The upgrade pair becomes oldVersion and newVersion, and the identity scope argument in newSession becomes type. I'm not introducing wrapper types or constants for the schema version. The literal 1 passed to super and SCHEMA_VERSION both stay as they are, because changing how the version is threaded through is a behavioral concern and out of scope. I'm also not touching the existing comments, since they describe behavior that stays the same.

There is one thing to watch in the master. The class extends AbstractDaoMaster, which already has a field named db, and newSession reads this.db. Naming constructor parameters db is harmless because those constructors only pass the value to super. In newSession the field is reached through an explicit this., so renaming its parameter to type creates no shadowing ambiguity. In the nested helpers there is no db field of their own, so onUpgrade(Database db, ...) and onCreate(Database db) resolve cleanly.

The same treatment has to reach the collaborating classes, or the naming stays half-finished. AudioReadOpenHelper overrides onCreate, onDowngrade and onUpgrade, and should use db, oldVersion and newVersion to match its parent. AudioReadDaoSession's constructor arguments become db, type and daoConfigMap. In AudioReadCache, the message key in markLoading and queryLoaded becomes msgId, the callback becomes callback, and the local file-name string in init becomes dbName. InsertReadTask and LoadReadTask already have fields called cache and msgId, so their constructors should take parameters with those names and assign through this..

Edge cases are really about not changing anything by accident. Overrides must keep their exact signatures so that @Override still binds. onDowngrade still calls wrap(db) before dropTable. The argument order in super.onUpgrade(db, oldVersion, newVersion) must stay as it is. In queryLoaded, the lambda captures the callback parameter, so the rename has to reach inside the subscriber body too, not just the early-return branch. I also need to check that no local variable in these methods already uses one of the new names.

Since nothing should change at runtime, a test mostly guards against regressions. Opening a helper on a fresh database should create the table. An upgrade through DevOpenHelper should still drop and recreate the table empty, and a downgrade through AudioReadOpenHelper should do the same. markLoading followed by queryLoaded should report the message as read through the cached path. Compiling the whole module is the main check that every renamed reference was updated.